The chat UI helpers for dividers, SVGA animations and Glide image loading call classes and methods with unclear short names instead of the real library APIs. They only build against those odd names, are hard to read, and break whenever the dependencies are resolved normally. I want these helpers to use the public APIs of the divider, SVGA player, Glide and Glide-transformations libraries. Behaviour must stay the same: divider layout, SVGA playback and finish callbacks, centre-cropped resources, and rounded or blurred images. Java callers should also get a stable class name, `ImageLoader`, for these top-level functions.

Today `addDividerDecoration` builds its decoration from a chain of calls such as `s6.b_2`, `v6.b_2`, `t6.b_2`, `w6.b_2`, `x6.b_2`, `u6.b_2`, `r6.b_2` and finally `q6.d_2`. `playSvga` implements interfaces called `cd.i_2.d_2` and `cd.c_2` with methods `a`, `b` and `c`. The Glide helpers pass `p4.m_2.c, p4.h_2()` and `y4.g_2().p(wd.a_2(24, 4), true)`. None of these names says what it does. They tie the file to a dependency layout that other files are also moving away from: the model classes now alias gson's `SerializedName` as `b_2`, and the splash screen talks to Firebase directly. So the aim is to express the same calls through the libraries' own types.

For the divider, I map each call by its arguments and position. The drawable goes to `DrawableProviderImpl`, the context plus pixel width to `SizeProviderImpl`, the two theme insets to `InsetProviderImpl`, and the nullable tint colour to `TintProviderImpl`. The three booleans go to `VisibilityProviderImpl`, the single `false` to `DividerOffsetProviderImpl`, and the no-argument cache to `GridCacheImpl`. All of these feed the `DividerItemDecoration` constructor in the same order. The dp-to-px conversion, the theme attribute reads and the `recycle()` calls stay as they are, so only the type names move. I still need to check that the divider library version on the classpath has constructors with exactly these parameter orders. A mismatch in the boolean arguments would compile but silently change which edges draw.

For SVGA, the parse callback becomes `SVGAParser.ParseCompletion`. Its failure path maps to `onError`, which still calls `onFinish`. Its success path maps to `onComplete(SVGAVideoEntity)`, which builds an `SVGADrawable` with a fresh `SVGADynamicEntity` and calls `startAnimation()`. The playback callback becomes `SVGACallback`, with `onPause` as a no-op, `onFinished` invoking `onFinish`, and `onStep` ignored. The "http" prefix check stays. URLs go to `SVGAParser.shareParser().decodeFromURL`, and everything else goes to `decodeFromAssets`. I should confirm that `SVGACallback` in our player version has no further abstract method, such as a repeat hook, that the object would then need to override.

For Glide, the resource loader's crop call becomes `centerCrop()`. The options objects become `RequestOptions().transform(...)` with `RoundedCornersTransformation(24, 4)` and `BlurTransformation(4, 0)`. The old calls passed `true` as a second argument. I read that as marking the transformation required, and `transform` treats its transformation as required too. One thing to look at separately: when both `roundCorners` and `withBlur` are set, two `apply` calls each carry a single transformation. Whether the second replaces the first deserves a check against Glide's merge rules. I won't change that structure here.

Because several Java classes call these top-level functions, I'm adding `@file:JvmName("ImageLoader")` so they have a readable, stable class to reference. Any Java call sites that used the previous generated class name have to be updated. The other moves in the same effort also need their callers checked: the Parcel readers now use `!!` on `readString()`, `showException` is renamed to `showThrowable` in the splash activity, and there are Kotlin wrappers for the toast and view-model launch helpers.

Tests should pin down the behaviour rather than the names. `addDividerDecoration` should add exactly one `DividerItemDecoration` with the pixel width computed from the dp value. `playSvga` should route an "http" path to the URL decoder and anything else to assets. `onFinish` should fire both on parse error and on playback finish. `loadImage` should apply `RoundedCornersTransformation(24, 4)` when `roundCorners` is set and `BlurTransformation(4, 0)` when `withBlur` is set. `loadResource` should centre-crop.